The photo viewer's start-up code carries defensive checks that add noise: it substitutes an empty list when no "urls" extra arrives and range-checks the "index" extra before selecting a page. The code should be simpler while still opening at the requested photo.

Right now onCreate reads the "urls" list and replaces null with a new empty ArrayList. It reads "index" with a default of 0 and calls viewPager.setCurrentItem(index, false) only when index is at least 0 and below urls.size(). After that it calls showIndex on the current item. The range check repeats work ViewPager already does, because setCurrentItem clamps an out-of-range item into the adapter's bounds. So I can call it directly with the requested index, and showIndex(viewPager.getCurrentItem()) still reports whichever page the pager actually landed on.

Dropping the null fallback is the part I can't settle from this method alone. It only holds up if every launcher of this activity puts a "urls" list in the intent. I still need to check those callers, and also how PhotoPagerAdapter deals with a null list. A test should open the activity with a list and an index past its end, confirm the pager clamps, and confirm showIndex shows the clamped position.